On the add insurance account screen, if I submit with the service area or the dealing-items field left empty, the default placeholder is written into the stored city or coverage-type code selection. After that, even if I choose values and submit again, the old placeholder can still be sent. Empty-field defaults should apply to one submission only and must not change what the user has selected.

Right now the submit path checks serviceAreaStr and dothingText for emptiness. When one is empty, it overwrites the cityCode or xianzhongCode field with GloBalParams.DEFAULT_NULL_STR plus a comma. The comma is only there so the later substring that drops the last character still has something to drop. Because these are member fields, the overwrite lasts beyond that request. A second submit, or a selection handler that probably appends to the existing value, then starts from the placeholder instead of the real selection. That corrupts the codes that get sent.

My fix is to copy cityCode and xianzhongCode into local strings before the checks. The placeholder is assigned only to the locals, and the substring calls in the request use the locals, so the fields keep what the user picked. I also need to check that neither field can be null at that point. If one were, the substring would fail when its text field is non-empty, which is the same risk as today. A test should submit once with an empty service area, then pick cities and submit again. The second request must carry the selected codes with the trailing comma trimmed, and the fields must still hold the picked codes.